Gift pictures in chat are built from their logo keys in more than one way. The gift-tips row uses one helper and the gift message view uses a generic image helper, so the same gift can resolve to different picture addresses. Every chat surface that shows a gift should build its image address the same way, so gifts look alike wherever they appear.

Right now `GiftTipsViewHolder.lightGifts` loads its three offered gifts through `GiftUrlUtil.getLogoUrl` on each `giftDataN.logo`. `GiftView` does it another way and passes `data.giftLogo` through `ImageUrlUtil.getImageUrl`. Both take the same kind of logo key, but they go through different builders, so a gift can show one way in the tips row and another way once it has been sent. I'm moving both onto one gift-specific helper, `GiftPicUrls.getGiftPicUrl` from `app.gift.util`, so there is a single place that decides how a gift logo becomes an address. I could have kept one of the two old helpers, but the generic image builder knows nothing about gifts, and the other helper comes from a separate library package.

This is an import swap plus the three calls in `lightGifts`, and an import swap plus one call in `GiftView`. The names and click handling stay as they are. Other files that still call `GiftUrlUtil` probably need the same switch, and I should check the rest of the project for callers. How the new helper treats an empty or null logo still needs a look, because the config-loaded gift data could contain one. A test should check that the same logo key gives the same address in both views.